The Robolectric UI tests each set up the plugin's service registry on their own. Most hand-pick which generated Darts factory to initialise, and some set nothing up at all. They should all start the plugin the same way the host does. Otherwise a screen that depends on a service the test forgot to register breaks, or behaves differently from the real app.

Right now ObveToDialogTest calls DartsApi.init with only the dreamerchannelapi Darts factory proxy before it builds the activity and shows the consume-limit dialog. QuadeLioPanelTest and ChannelSideBarComponentTest do the same. MusicScreensTest initialises the caldalin and meltavo factories in its @Before, and OldTemplateVideoUiViewTest only serves a FourGTipsConfig through TestRegistry. Each test guesses which modules the screen needs. That is fragile: whenever a screen starts reaching another module's API, its test has to learn a new factory name, and the escaped generated class names leak into every test.

I want a single shared entry point, HostStart.startPlugin() in the testing package, that brings the plugin up the way the host would. Each test calls it in place of its own DartsApi.init. That drops the DartsApi and generated-proxy imports here, though MusicScreensTest probably still uses DartsApi elsewhere. I still need to check that HostStart registers at least what these tests used to initialise. Repeated calls across tests in one JVM must also be harmless. The dialog test should still assert the text naming the room and the amount 520, so it shows the plugin start-up leaves the screen's behaviour unchanged.